The grouploan table's member-list column is being renamed from group_members to members. This group loan test still queries the old column name, so it fails against the renamed schema. It should check the stored sub-loan rows under the new name and keep verifying the same loan behaviour.

The test issues requests for SH1 through SH3 and then reads back the grouploan rows for loanNo '1' with a group_concat over sub_loan_no, teamLeader, emi, group_members and status. The expected value holds two sub-loans, 1S1 led by SH2 and 1S2 led by SH3, each with emi 934, members SH1,SH2,SH3 and status pending. Now that the column is called members, the raw SQL breaks even though the bean's getMembers accessor already uses the new name. The only thing that needs to change is the column name in the select. The expected string, the File Charge count in income_table and the groupLoanList assertion all stay as they are.

Other tests write to the table directly too. The EditGroupLoanBeanTest setup inserts into grouploan, so its column list needs the same rename. Any remaining raw SQL in the project that still uses group_members probably needs a search as well. The test should keep checking that every sub-loan stores the full comma-separated member list.